At the second-factor step of sign-in, using a recovery code (恢复码) instead of the TOTP code does not finish the pending sign-in. It posts only the name and code, then asks the user to sign in again. Recovery codes should complete the sign-in the same way a TOTP code does. A wrong or already-used code should be refused with the server's message.

Right now recoverAccount posts the trimmed username and recovery code to /api/auth/recovery through repository.request. It manages busy, error and message on the login view model itself. On success it shows a notice telling the user to sign in again and reset 2FA. No session starts, and the password the challenge began with is never sent. The endpoint now wants the password too and returns a sign-in, so this path has to go through the same flow as the TOTP code. That flow keeps the cookie, calls onSignedIn, and maps API errors onto the form.

I'll give submitLogin and signIn a recovery flag. When it is set, signIn calls auth.recover in place of auth.login. The coroutine then calls submitLogin with the current loginChallenge, the typed name, a blank password and the code, keeping rememberAccount. submitLogin already fills a blank name or password from challengeCredentials while a challenge is pending. Loading, errors and the factor state then behave as they do for TOTP. A test should sign in as demo, reach the 2FA step, and switch to 恢复码. A wrong code should be refused with the server's message. A valid code should then land on the signed-in screen.